Our Url model uses its own UrlProtocol type, so a protocol can't be handed between it and the Ktor HTTP client without converting. Url should accept and expose Ktor's URLProtocol directly. When no protocol is given it should fall back to plain HTTP, so callers and Ktor agree on which scheme a URL uses.

Right now Url takes a nullable UrlProtocol in its constructor and stores it as protocolOrNull. The non-null protocol property falls back to UrlProtocol.DEFAULT. Nothing in this class depends on UrlProtocol beyond the type, so I can switch the parameter and both properties to io.ktor.http.URLProtocol. The fallback becomes URLProtocol.HTTP. I'm deliberately not keeping a local alias or conversion layer, because that would leave two protocol types in play, which is the problem I'm trying to remove. I'm also importing io.ktor.http.Parameters now, probably for the query handling that will move to Ktor next. The port check, which rejects anything below 0 or at or above 65536, stays as it is. The lazy path and query getters stay too.

Every place that constructs Url or reads protocol needs a look, since any code passing UrlProtocol values will no longer compile. I also need to check whether UrlProtocol.DEFAULT really meant HTTP. If it was something else, the fallback changes behaviour. A test should build a Url with a null protocol and assert that protocol is URLProtocol.HTTP, and that an explicit HTTPS value comes back unchanged.